The house list row in the followed-rentals list has three display problems. When a listing toggles between stopped/rented and available, the title's paint loses its other flags, such as anti-aliasing, instead of only gaining or losing the strike-through line. The tag labels never get a width set to wrap their content, because the value meant for width goes somewhere else. Tags that do not fit are not reliably kept out of the tag row, since the overflow check does not test the tag about to be added. Fix all three so rows render cleanly.

In the state switch, cases 0 and 2 call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) and case 1 calls setFlags(0). Both replace the whole flag set of the title's paint. The existing comment already notes that setFlags(0) clears every flag, not just strike-through. Views in a list holder are reused, so one row can pass through every state. Each pass drops flags like anti-aliasing, and the title text gets jagged. I will read the current flags and OR in the strike-through bit for the struck states, then AND out that bit with its complement for the normal state. Calling setPaintFlags on the TextView would also work, but going through getPaint() the way the code already does keeps the change small.

In the tag-building block, paramstag.weight is set to LayoutParams.WRAP_CONTENT. That puts -2 into the weight field, which is almost certainly a typo for width. So the copied params keep whatever width tvHouseAvgprice had, plus a meaningless negative weight. Setting width to WRAP_CONTENT beside the existing height line is what was intended.

The overflow logic is the subtler bug. The loop over the existing children of llHouseTag measures each tagView and adds its width plus dp2px(8) to host. Inside that same loop it compares each existing tagView's width against w - host, while host is still only partly summed. So the check is about tags already in the row, not the new tv. It can return early for the wrong reason, or let a tv that is too wide go through. The fix is to finish summing host first, then measure tv once and return only if tv.getMeasuredWidth() is greater than w - host. I keep the same measure arguments the loop uses (100000000, 10000000), so the new tag is measured the same way as the existing ones. Why those particular values were chosen is unclear. Probably they behave as large, roughly unconstrained specs, and I leave them alone.

Edge cases. With no existing children, host comes only from whatever it starts at before the loop, and a single tag wider than w is skipped. Because the method still returns, not continues, the first tag that does not fit stops every later tag too, which matches the comment. A test should bind one holder through states 0, 1 and 2 and check that the anti-alias flag survives while strike-through turns on and off. It should also feed tag lists whose widths sum to just under and just over w, and check how many children llHouseTag ends up with.